The generated view binding for the people callout clickable detail view looks up its child views through a CellFormat helper whose origin and contract are unclear. It should use the standard view binding lookup, like the other search SDK bindings, so binding behaves predictably and depends only on the view binding library.

Right now `bind` finds `title_key` and `value` by calling `CellFormat.findChildViewById` on the root view and casting each result to `ZOSTextView`. If a lookup returns null, it breaks out of the `missingId` block, so that `id` still holds the missing view's id. The helper is imported from `viewutils`, and I can't tell what it guarantees. Sibling bindings import a `CellFormat` from other unclear packages, and one of them calls a differently named method. I'd rather not keep that scattered dependency. AndroidX's `ViewBindings.findChildViewById` takes the same root view and id, so I can swap it in directly. That keeps the casts, the null checks and the `missingId` flow exactly as they are, so nothing about error reporting changes.

The same swap belongs in the finance, people callout details, projects callout and project detail bindings, and probably in others that still need a look. A test should bind an inflated layout and check that both fields are populated. It should also remove one id and check that `bind` still reports that id as missing.